In the login model, the methods that fetch a user's profile take a parameter named userId that actually carries the session token. toUserId is the user being looked up. This naming misleads anyone who calls these methods. The names and doc comments should describe what is really passed, to match the other models.

Right now getUserBaseInfo takes a userId and passes it straight to CommonService.getUserBaseInfo. getUserInfo takes userId and toUserId and forwards both to CommonService.getUserInfo. The Javadoc says the first argument identifies the requester, but what is passed there is probably the login token, so the docs and names mislead. I rename the first parameter to token and the viewed user's parameter to userId, and I update the comments to match. The member model and the password model get the same renaming, so the shared service methods are described the same way everywhere.

This is purely a renaming. The argument order and the values forwarded to the Retrofit service stay the same, so behaviour does not change. The method signatures in the login contract interface should get the same names for consistency. I still need to check that callers in the presenter really pass the token first. A test only needs to confirm that the service receives the arguments in the same order as before.